Text wrapping is implemented twice. Font's wrap breaks text one way, and the text page and text entry components break it another way. The two disagree on how they measure width and how they treat runs of spaces, so the same string can break into different lines depending on which component shows it. The page and entry code also ignore per-line indents. I want a single line-breaking rule in Font that every caller uses and that honours per-line indents, so wrapped text looks the same everywhere and a later fix only has to be made once.

Font.wrap splits the text at each newline and hands every paragraph to wrapParagraph. That method collects lines in a Vector. It takes whole words while stringWidth of the substring from the line start up to the next space fits the available width. If even the first word is too wide, it measures growing prefixes until it has the most characters that fit, and always at least one. After each line it skips every following space. The available width is width minus lineIndents at the current line count, and that count runs across the whole text, not per paragraph. TextPage has its own static breakLines(Font, String, int). It walks character by character, adds up the width of each single character, remembers the last space, and returns start and end index pairs instead of strings. TextEntry calls that static method too.

So there are two rules in use. They can disagree on where a line ends, because summing per-character widths and measuring a substring need not agree. They also disagree after a break: wrap drops all the spaces, while breakLines skips only the one space at the break. Only wrap knows about indents. Whichever one I keep becomes the rule for everyone.

I am keeping the index-pair algorithm and moving it into Font as a package-private instance method that takes lineIndents. Index pairs are the more general result. TextEntry needs offsets to find the caret's line, and wrap can build its strings from the pairs with substring. Going the other way, turning wrap's strings back into offsets, would mean recovering the spaces it threw away. The available width for a line becomes width minus lineIndents[count / 2] when that entry exists, which keeps the old line numbering across the whole text. The Vector import goes away. wrap keeps its signature, returns an empty array for null text, and still does not use rtl.

Most edge cases match the old behaviour. An empty string gives one empty line: the loop records the pair 0,0 and stops because next is not less than n and no newline was seen. A text ending with a newline ends with an empty line, as it did when wrapParagraph was given the empty tail. A word wider than the line still takes at least one character, because the check for breaking requires end > start. When the character that overflows is a space, the line ends at that space and the next line starts after it. Otherwise the line falls back to the last space found past the start. Two things change in wrap's output: with several spaces in a row, only one is skipped at a break, and widths are summed per character. Both are deliberate, since this is already what the page and the text field do.

The callers need updating. TextPage should call getFont().breakLines(text, r.getWidth(), null), and its static copy is deleted. TextEntry's call becomes font.breakLines(s, width, null). Any other uses of TextPage.breakLines still need a look.

Tests should check the following. wrap and breakLines give the same lines. Indents narrow exactly the lines they cover. A trailing newline gives an empty last line. A single overlong word splits with at least one character per line. Null text gives no lines and empty text gives one. A break at a space leaves that space out of both lines.